The parameter names of addRightCustomViewOnActionBar in BaseMessageActivity4P2P are confusing. The activity parameter is called P2PMessageActivity, which reads like a class name. The button list is just l, and the loop variable is b. Anyone reading or debugging the toolbar option-button code has to stop and work out what each name means. The names should say plainly what they hold: the host activity, the list of option buttons, and the current button. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the messaging module.

Right now addRightCustomViewOnActionBar takes a UI4P2P named P2PMessageActivity and a list of SessionCustomization.OptionsButton named l. It returns early if the list is null or empty, or if there is no toolbar. Otherwise it inflates nim_action_bar_custom_view and adds one ImageView per button, with 10dp side padding. Each view gets a click listener that calls the button's onClick with BaseMessageActivity4P2P.this, the view and sessionId. The upper-case parameter name looks like a type, and the single letters l and b hide what is being iterated. I don't need to change anything else.

The fix is a plain rename: activity for the UI4P2P, buttons for the list, button for the loop variable. These names are local to the method and its anonymous listener, so nothing outside the method depends on them, and callers pass arguments by position. The loop variable is captured by the anonymous OnClickListener, so the renamed one has to stay final. The click handler reads sessionId at click time, and the comment saying so should stay as it is. The inflater and each ImageView should use the renamed activity parameter. The click callback should still pass BaseMessageActivity4P2P.this and not the parameter, so what the button receives does not change.

The sibling renames elsewhere in the module follow the same pattern, such as founder to receiverName and ac to activity, so I keep the style consistent. There is no behaviour to test beyond compiling. An existing check that the option buttons still appear and still pass the current sessionId on click is enough to confirm nothing moved.